The delivery fee calculator reads the minimum and maximum cart amounts and the fee straight off public fields of the delivery charge tier model. That model is being tidied so its state is no longer exposed directly and is read through accessors instead, and the calculator has to keep working against it. The free-delivery message, the isFreeDelivery flag and the "add this much more to pay less" message must behave exactly as they do now, with the same tiers giving the same text.

Right now the calculator makes two passes over deliveryCharges. The first pass picks the first tier where minCartAmount is at most the cart amount and maxCartAmount is at least it. If no tier matches, or the matched tier's deliveryCharges is zero or less, it sets isFreeDelivery and returns the free_delivery string. Otherwise the second pass finds the first tier whose minCartAmount is greater than the current tier's maxCartAmount, cast to double. From that tier it works out cartAmountNeeded, the current fee and the next tier's fee, and picks the reduce_delivery_fee message when the next fee is above zero. Every one of these reads goes through the model's public fields, so the calculator breaks once DeliveryChargesModel stops exposing them.

I'm switching each read to getMinCartAmount(), getMaxCartAmount() and getDeliveryCharges() and leaving everything else alone. The inclusive bounds, the strict greater-than when looking for the next tier, the double cast on the maximum and the "zero or less is free" rule all stay exactly as they are. I'm not going to rework the tier matching in the same step, because then a regression would be hard to pin on the accessor move. One thing to check is whether the getters return the same numeric types the fields had. If they changed, the cast and the comparisons could behave differently at the boundaries. Other code that reads these fields, such as adapters or mappers that build the model, probably needs the same update, and I still need to go through those.

Tests should cover a cart exactly at a tier's minimum and exactly at its maximum, a cart that matches no tier, and a matched tier with a zero fee. They should also use the comment's example: tiers 0–499 fee 40, 500–999 fee 20 and 1000+ fee 0, with a cart of 300, which should give 200 needed and 20 saved. Each test should also check the isFreeDelivery flag.